The AdMob rewarded ad loader turns load errors into app error types through a helper with an unclear name in an unrelated billing package. It also imports its load callback from the wrong package. Failures should map clearly and consistently, so that a no-fill is reported as no ad and a network problem as a network error.

Right now RewardedAdLoader imports `z_2` from `com.android.billingclient.api` and calls `z_2.b(e.code)` in `onAdFailedToLoad`. It is unclear what that mapping does, and it has nothing to do with billing. The callback base class is also imported as `ad.mediation.adapters.RewardedAdLoadCallback`, but the AdMob SDK type is `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`. That import needs fixing so the loader extends the real SDK callback.

`ErrorCodeMapper` already lives in this package and is gaining `mapAdMobErrorCode`. That function maps `ERROR_CODE_NO_FILL` to NoAd, `ERROR_CODE_NETWORK_ERROR` to Network, and everything else to Unknown. The banner and native loaders are switching to it, so I use it here too and drop the `z_2` import. One shared mapper keeps every AdMob format consistent and readable, and I avoid a mapper local to each loader. A test should check that each of the three code classes gives the expected AdErrorType and that `onError` receives it.